Deleting an alert and loading the alert list each carry their own full copy of the HTTP request code in this fragment. The copies open the connection the same way, read the body line by line the same way, and turn failures and non-200 statuses into the same "<Error> ..." strings. Any fix or tweak to how requests are made has to be applied twice, and the two can quietly drift apart. Deleting an alert should send its request exactly the way the alert list does. Only the endpoint and its parameters should differ, and the result handling should stay as it is now.

Right now UsunAlert and GetAlerty are both AsyncTask<String, Void, String>. Each doInBackground reads SES_ID from the "com.fenrator.android.MySettingFile" preferences, builds a URL, and opens an HttpURLConnection on AppLanguage.apiUrl(url). Each returns "<Error> HTTP " plus the code when the status isn't 200, or the body read line by line with a BufferedReader. On an exception each returns "<Error> " plus the message. The only real difference is the URL. UsunAlert hits mobileAppUsunAlert.php with alertID=id[0], and GetAlerty hits mobileAppGetAlerty_v11.php with all=1.

I'll pull the URL into a package-private method in GetAlerty, adres(sesId, args), which returns the current list URL. GetAlerty's doInBackground then gets its URL by calling adres with the stored session id and the task's own varargs. UsunAlert extends GetAlerty, overrides only adres to build the delete URL from id[0], and drops its own doInBackground.

Its onPostExecute override stays. It shows the server's answer and reloads the list, so the delete task does not run the list's result handling. I could instead move the shared request into a neutral helper or a common base class. Subclassing GetAlerty is the smallest change, though, and it separates "what URL" from "how to fetch". The vararg on adres is there so the subclass can reach the alert id.

Edge case: call sites need to check that UsunAlert is still executed with the id as the first argument. If it isn't, id[0] throws inside doInBackground and the task crashes instead of returning an error string, because the URL is built before the try block, just as it is today. A test should cover three things. Deleting builds the mobileAppUsunAlert URL with SesId and alertID. Loading the list still builds the all=1 URL. A non-200 response from the delete endpoint yields "<Error> HTTP " plus the code.